The server applies block and tile-entity changes from the editor packets for any player, at any distance. It should follow the game's own placing rules: only a creative-mode player within reach may change blocks. Other players' or far players' requests should be ignored.

Today the tile-entity packet's server handler serialises the received tile entity into a tag and reads x, y, z from it. It then calls func_147465_d to set the block and loads the tag into the new tile entity. Nothing looks at the player. The block packet likewise sets blocks unconditionally. I add the same early return to both handlers: skip unless player.field_71075_bZ.field_75098_d, the creative flag, is set and func_70092_e to the block centre is below 64.0, which is probably a squared distance. In the tile-entity handler the check has to sit after the coordinates come out of the tag and before anything is written. The empty catch there hides failures, so I make it print the stack trace. Reading also changes: when the buffer has no bytes left, tileE is null instead of an attempted read, which probably threw something other than IOException.

Tests should pin down three cases. A non-creative player renaming a chest leaves CustomName empty. A creative player moved far away also leaves it empty. A block-id change from that distance leaves the stone in place.